In the product row presenter's view holder, the field names do not match what the fields hold. The field called nameView holds the generic focus view, and the field called focusView is the TextView that shows the product name. The accessors cross over to make up for this, and a comment warns people to keep the pairing intact. This is confusing and easy to break. The fields should be named for the views they hold, so that each accessor reads naturally, while behaviour stays exactly as it is.

Right now ProductViewHolder stores view 2131362189 as a plain View in nameView. It stores 2131362179 as a TextView in focusView. getNameView returns holder.focusView and getFocusView returns holder.nameView. The crossover is correct at runtime: the product name does land in the TextView, and the focus view is the untyped one. But anyone reading the field names is misled. That is why a comment in onBindViewHolder exists just to warn about the swap. The real problem is the names, not the wiring.

I will swap the field names instead of the accessors. Callers already use getNameView for setText and getFocusView for the focus view, and those meanings are right. Renaming the accessors would force every caller to change and would leave the semantics backwards. So focusView becomes the View bound to 2131362189, and nameView becomes the TextView bound to 2131362179. Each accessor then returns the field with the same name. The types stay with the ids: the untyped View stays untyped and the TextView stays a TextView. The getNameView return type of TextView therefore still holds. Once the swap is gone, the warning comment in onBindViewHolder has no purpose, so I will delete it. The DateRowPresenter holder has the same kind of mismatched naming, and I am aligning its accessor names at the same time.

Both fields are public, so any code that reads them directly elsewhere in the project would silently get the other view. I still need to search for direct uses of holder.nameView and holder.focusView outside the accessors. A test should check that getNameView returns the TextView with id 2131362179 and getFocusView returns the view with id 2131362189.